In the fund config loader, the local names mislead. The parse method builds the fund city config response in a variable called `userConfig`, although no user config is involved. The loader stores the fetched JSON body in `urlString`, although it holds the response, not a URL. Rename these to say what they hold, so the code reads correctly, with no change in behaviour.

`parseFundConfigs` takes the JSON string and builds a `FundConfigsResponse` named `userConfig`. It fills its `fundInfos` from the parsed array, writes the raw string to `SitePerferenceMgr` under "moxie_sdk_all_fund_config", and returns the object. Nothing about a user is involved. The loader method passes the result of `HttpUrlConnection.getConfig` to the parser as `urlString`, which suggests a URL when the value is actually the response body. The bank config loader uses the same names, so it probably came from the same template and needs the same renames, ideally in the same pass so the two stay alike.

I am only renaming locals, to `fundConfigs` and `configJson`. The public signature, the preference key, the URL, the header and the parsing order all stay exactly as they are. Null handling stays too: a null input or a `JSONException` still falls through the try block as before. I considered merging the fund and bank loaders, but that is a behaviour-bearing refactor and outside this scope. No new test should be needed, since none of the names are visible outside the method. Existing parse tests should still pass without edits, and a quick check that the cached string matches the input would confirm nothing moved.